Several methods in the location-aware fragments have names that don't say what they do. Their own debug log lines print different names, and some carry an unexplained "2" suffix. The code and logs should read the same, so tracing the route-list flow in logs is easier.

Today `LocationAwareFragment` declares an abstract `onLocationFound`. Both `ShopListFragment` and `ShopLocatorFragment` implement it by building a `RouteListFragment` for the shop, yet each logs "goToShopRoutesFragment()". `showEnableLocationServicesDialog2` and the private `openDeviceSettings2` log the same names without the suffix. `onLocationGranted` on `LocationAwareView` only sets `locating = true`. `PinDelegate` calls it when permission is already held but there is no last location, right before it requests updates. So "granted" misdescribes it: the method really starts a wait for a fix.

I'll rename the methods after what they do and after the names the log lines already print, rather than edit the log text. Nothing about behaviour changes.

Every caller has to follow the new names:
- both fragments' call sites;
- `LocationChangeListener`, which invokes the navigation method with `fragment.shop`, which may be null;
- `PinDelegate`;
- the `LocationAwareView` interface itself.

Any other implementers of that interface still need a look. The compiler catches missed overrides, because the fragment method and the interface method are both abstract. A test should still confirm two things. First, that a location fix while `locating` is set navigates to the route list, clears `locating` and stops updates. Second, that the settings dialog path still opens device settings.